Parameter and catch-variable names in AnimationThread are underscore-prefixed placeholders like _type, _task, _interval and _e. Some are actively misleading: schedule calls its Action argument "_task", though it returns a ScheduledTask. The code should read clearly, with names that say what each value is. Behaviour must not change.

In AnimationThread the constructor takes _type and stores it in the type field. cancelTask takes a ScheduledTask named _task and sets its active flag to true. schedule takes an Action named _task plus an int _interval, and builds a ScheduledTask called task. So inside one method "_task" and "task" mean different kinds of object, which is easy to misread. The _interval value goes into task.index. The run loop's catch uses _e. The same cleanup is going on in the other classes, for example SpriteLoader, TextBox and CountdownScreen2, so this file should match them.

I'll rename to messageType, task, action, interval and ex. In cancelTask the parameter can simply be task, because there's no local to clash with. In schedule, calling the Action "action" removes the clash with the local task. I'm not renaming fields such as index or effect, or changing the odd fact that cancelTask sets active to true. Those are separate questions. The change only renames things, so no callers change. No new test is needed beyond confirming that the build compiles and that scheduling and cancelling behave exactly as before.